String preferences such as the forum sub code, launch names, the saved base URL and the out id are read through an unclearly named second string getter instead of the plain one. All reads should go through one getter, keeping the same keys and defaults.

Right now this fragment reads "learn_KEY_FORUM_SUBCODE" with getString2 in two places. The list query sends it as "scoretypecode" with a default of "01". The follow request sends it as "subCode" with a default of "". The same getString2 call turns up across many other fragments and in ApiConst.loadBaseUrl. Having two string getters side by side is confusing. It also risks values being written through one and read through the other, so I want every read to use getString.

The swap only holds if getString reads the same preferences store, uses the same key handling and returns the given default when the key is missing. I still need to check that against the util before I touch every caller. The defaults must carry over unchanged at each call site. That means "01" here, "上次菜单" in TestFragment, and defaultBaseUrl in ApiConst. Any other getString2 callers in the project need the same swap. A test should cover both cases: a stored sub code reaches both requests, and with nothing stored the requests get "01" and "" respectively.